When the app starts with a stored user whose token has expired, the server refuses the profile request. Users should then see the server's own message as a toast, and the locally saved profile should survive untouched rather than being wiped or half-overwritten. This needs a regression test.

At launch the main screen probably asks the server for the current profile using the stored token. When that token is stale, the server answers with a refusal whose message is "请先登录". The risk is that the refusal path either swallows that text in favour of a generic error, or treats the failed response as data and writes its empty fields over the saved user. I keep this to a test in MainActivityTest. The launch code still needs a look to confirm it passes the server text through and leaves the user alone on refusal.

The test seeds the stored user from getUser_2 with token "expired" and name "旧名字", and saves it with setUser. It launches through AppTestSupport and waits with idleUntil until ShadowToast's latest text equals "请先登录". Then it checks that the name is still "旧名字", so nothing cleared or replaced the profile, and that getUserId is still null. That second check shows the refused reply did not fill in the user ID. I wait for the toast instead of asserting right after launch because the request probably completes asynchronously. The test also depends on the test server setup answering token "expired" with that exact refusal message, which still needs confirming.